Screens such as AuthenticationActivity register an ActivityLifeObserver, but it never hears any lifecycle events. The observer is attached to a lifecycle registry that nothing drives. It should follow the real activity or fragment lifecycle, in every screen that uses this pattern.

In onCreate the activity builds its own LifecycleRegistry with new LifecycleRegistry(this), then adds the ActivityLifeObserver to it. Nothing in the shown code ever calls handleLifecycleEvent or markState on that registry, so it probably never leaves its initial state. The observer's callbacks never fire. onDestroy removes the observer from the same unused registry, which is a no-op in practice. The owner's own getLifecycle() is the lifecycle the framework actually advances. I'll register and unregister against getLifecycle() instead. Driving the private registry by hand would duplicate what the framework already does.

I'll leave the registry field and its construction alone for now. It becomes dead but harmless, and removing it can be a later cleanup. The same fix belongs in the other activities and in the fragments using mRegistry/mObserver, where getLifecycle() is the fragment's own lifecycle. Removing the observer in onDestroy after super.onDestroy() is still fine. A test should check that the observer receives ON_CREATE through ON_DESTROY events when the activity is launched and finished.